The foreground notification builder hard-codes the channel id "meet.monitor", separately from the service's own private channel constant. If one copy changes and the other does not, the notification points at a channel that was never created. The id should be defined once and shared.

MeetMonitorService keeps CHANNEL_ID = "meet.monitor" private in its companion object. The top-level foregroundNotification function cannot reach that constant, so it passes the same string literal to NotificationCompat.Builder. Today the two strings match. Nothing keeps them matching, though: a rename in one place would leave the ongoing notification posted to a channel that probably does not exist, and the failure would be quiet.

I'll make CHANNEL_ID public in the companion and have foregroundNotification read MeetMonitorService.CHANNEL_ID. I prefer this to a separate top-level constant because the channel belongs to the service, and the companion already exposes INITIAL_STATE in the same way. ACTION_STOP stays private. Any other hard-coded "meet.monitor" strings, for example where the channel is created, still need a search. A test should check that the built notification's channel id equals MeetMonitorService.CHANNEL_ID.